When the "only available" filter is on, the port matching marks the wrong ports: available ports fail to match and unavailable ones can pass. Users filtering for chargers they can actually use see inverted results. With the filter on, only available ports within the power window should count as matches.

In FilterMapper, each port of a connector type is copied with a boolean match result. That result is whether the port's power lies inside the inclusive window [a, a2], ANDed with an availability clause. The clause currently reads "not onlyAvailable, or not status.isAvailable()". So when filterState.onlyAvailable is true, a port matches only if it is unavailable. That is the inverse of the filter's intent. When the flag is off, the clause is true and only the power check matters, which is correct.

The fix is to drop the negation on isAvailable(), making the clause "not onlyAvailable, or isAvailable". It is an implication, so it still ignores availability when the filter is off. I keep the power bounds as they are. A test should cover ports at both bounds, such as a 150 port with a window of [22, 150], under onlyAvailable true and false, and with available and unavailable status. With the flag on, only the available in-range port should match.